Several camera-screen views misbehave, and the face tests do not catch any of it. The transform wave holds the main thread for a second when it reaches its red stage. It crashes when measured with no room, as in a scrolling parent. A pinch with fingers held still keeps growing or turning the picture. The picture's frame is drawn in the wrong place when the view is not at its parent's corner. The before/after split view stops drawing properly once it is detached and reattached. These views should behave correctly, and the tests should fail if any of this comes back.

Today `WaveView`, at `viewStatus == 4`, calls `Thread.sleep(1000)` before starting the red crossfade animator. Whatever thread drives it, usually the main thread during resume, stalls for a full second. Its measure pass also calls `Bitmap.createBitmap(mWidth, mHeight, …)` on the raw measured size, and a zero side throws. In the fix the animator gets a one-second start delay in place of the sleep, with `dx2` reset to 0 first. The offscreen bitmap is built at no less than one pixel per side. The default drawing branch erases the bitmap each frame, so faded alphas do not pile up. The start delay is the better choice than a posted runnable or a handler, because the animator already owns the timing.

In `ZImageView`, `spacing` and `degree` are recorded only when the second finger goes down. Every move event multiplies the scale by the ratio against that first distance and adds the angle difference against that first angle. A second identical move therefore doubles the scale again and adds another 90 degrees. Storing the new distance and angle after each move makes the change incremental. The upper clamp should also stay at 5 instead of jumping down to 3. Separately, the frame in `onDraw` uses `getLeft()`/`getTop()`/`getRight()`/`getBottom()`. Those are parent coordinates, but the canvas is in the view's own coordinates, so any offset pushes the outline off the picture. It should run from 0,0 to `getWidth()`/`getHeight()`.

`BeforeAfterBitmapView` recycles its handle bitmap on detach, per the comment I am adding, and only decodes it once. A reattached view is left with a null or dead handle. Decoding it again in `onAttachedToWindow` when it is null, rotated by 90 when not horizontal, fixes that. While there, I reset both matrices whenever the bitmaps already match the view width, instead of keeping a stale scale. I also end the move stage on `ACTION_CANCEL` as well as `ACTION_UP`.

In `FaceTest`, the wave flow needs a timing check. I record an `Instant` before `tx.start().resume().visible()` and assert that under 1000 ms passed. That is the sleep's length, so the old code would fail it. After the portrait is ready, I measure the wave with two `UNSPECIFIED` specs of size 0, which crashed before. In the matting test, I repeat the same `ACTION_MOVE` and check that scale stays at 2 and rotation at 90. I then lay the body out at 20,20 and check that the rendered pixel at x = 1, mid-height, is `Color.WHITE`. That pixel is where the frame's left edge belongs, and it only shows there when the outline uses local coordinates. I should check that white really is the frame colour and that nothing else paints that pixel white.

For the split view, I take it out of its parent and add it back at the same index. Then I assert that the pixel at `w / 8` still matches the earlier render. `Duration` and `Instant` need `java.time` imports. `Color`, `ViewGroup` and `WaveView` need importing too.